The sample box screen on the client is only a bare container screen. It does nothing the host can see when it is laid out, ticked, clicked or closed. We need the sample to report each of those events, including the box's slot 0 contents whenever they change. That way the integrated-client test can show the legacy screen lifecycle really reaches mod code.

Right now BoxBlock.Screen takes a plain Container, sets its height to 132 and overrides none of the layout, tick, mouse-press or close hooks. A host test can therefore confirm that the screen opens, but not that layout, per-tick updates, mouse presses or closing ever get to the mod. I'll narrow the constructor to take the sample's Menu so I can keep its box Tile. I'll then override the lifecycle hooks, func_73866_w_ for layout, func_73876_c for the tick, func_73864_a for mouse presses and func_146281_b for closing, and have each print a "Sample:" line. The layout hook calls super first so that the left and top positions it prints are already computed.

Printing on every tick would flood the output, so the tick hook compares slot 0 with a stored copy using ItemStack.func_77989_b. It prints only on change and stores a func_77946_l copy, treating a null slot as 0. The test drives clicks, a tick, a mouse press, a button press, another tick and a close. It should pin the laid-out position, "holding 5", the press coordinates and button, the "holding 0" line right after the client sync message, the closed line, and no ERROR. Wherever the host builds this screen still needs a check that it passes a Menu.